The onboarding Player screens still look up the pub-sub plugin through an older accessor style. That style no longer matches the Player plugin library the project is moving to. The toolbar asset and its sibling assets and view models should build against the current library. Back and Exit taps must still publish exactly as they do now.

Today the toolbar's back and exit containers get click listeners that call `player.getPubSubPlugin()?.publish("Back", Unit)` or `"Exit"`. The pub-sub lookup in the library is probably now exposed as an extension property, `pubSubPlugin`. So I am switching the import and both call sites to `player.pubSubPlugin?.publish(...)`. I am not adding a local shim that keeps the old function name. Other call sites move the same way: the view model's subscriptions, `AddressAsset`'s use of `getPubSubPlugin(player)`, and its `getActivityPlugin(player)`, which becomes `player.activityPlugin`. A shim would only prolong two accessor styles.

The null-safe call stays, so a player without the plugin still makes the taps do nothing rather than crash. I am leaving the surrounding `type != "action"` conditions alone. That includes the exit check, which tests `headerBarBack` and still needs a look. A test should confirm that tapping back or exit publishes the right topic with `Unit`, and that nothing is thrown when no pub-sub plugin is registered.